The toasts in ShareService's download handling pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. Readers should see the intended duration directly. Behaviour must stay the same: the same messages, shown for the same short duration, under the same conditions.

When addDownload returns -1 or -2, ShareService shows a toast with the item title followed by be_downloading or already_downloaded. It passes the literal 0 as the length, and a comment says that 0 is LENGTH_SHORT. I want the code to say this itself, so I'll use Toast.LENGTH_SHORT. Then the part of the comment about toast length can go. The lines that explain the return codes stay, because they still document the -1, -2 and other-negative cases. This matches the related cleanup in DownloadService, where the raw 192 and 490 statuses become the DownloadContract STATUS_RUNNING and STATUS_CANCELED constants, which are now public.

LENGTH_SHORT is 0, so nothing the user sees changes. I'm not renaming the return codes here. Giving them names would touch the download loader and go beyond this cleanup. The condition `item != null && item != null` is redundant, but it does no harm and stays as it is. The only thing a test could check is that both toast paths still fire with the short duration, and a simple check of ret == -1 versus ret == -2 would cover that.